The PhotosView listener callbacks are named onAddClicked and onPhotoRemoved. Those names describe view events, but the screens that implement the listener treat them as requests: "pick photos" and "remove this photo". The listener should name those actions, so that implementers read as commands.

Today PhotosView calls listener.onAddClicked() when the popup's first item is tapped, after it dismisses the popup. It calls listener.onPhotoRemoved(path) after it drops a photo from its adapter and before refreshCells(). I want to rename both methods on PhotosView.PhotosViewListener to pickPhotos() and removePhoto(String path). I am keeping the signatures, the call sites, the null checks and the ordering exactly as they are. I am not adding wrapper methods or keeping the old names alongside the new ones, because two names for the same hook would only confuse implementers.

Because this is an interface, every implementer must be renamed at the same time or the build fails. ShareMultiActivity implements PhotosViewListener, and there are probably others, so I still need to search the project for them. A test should check three things: tapping position 0 calls pickPhotos once, and only when a listener is set; deleting a photo passes the same path to removePhoto; and the cells still refresh afterwards.